The image loader class is still called ImageLoader2. The name says nothing about what it does and suggests an older or second copy of something. It should be renamed so the name says it is backed by Picasso. Every fragment, activity and card holder that loads images should use the renamed loader, and nothing else about how images load should change.

ChannelTimelineFragment keeps an ImageLoader2 field and fills it from ImageLoader2.getInstance() in initView, next to FeedRequest.of(getActivity()). The name is the only problem. The loader's API (getInstance, load, square, into) and the call sites work as they are, so this is a plain rename and not a change in behaviour. I considered adding an alias or a thin subclass so callers could move over slowly. That would leave two names for one singleton, so I am renaming the class and updating every user in the same change.

In this file that means changing the import, the field type and the getInstance call. The same import and getInstance edit is needed in BlogListFragment, ChannelBlogListFragment, SquarePicFragment, CirclesFragment, DynamicActivity, LikedUsersActivity, BlogDetailView and BlogCardHolder, and all but the last three also need their field type changed. CardHolder.setImageLoader needs its parameter type changed too, and its awkward imageLoader2 parameter name can become imageLoader. There is no new behaviour to test. A clean build is the check, along with a search that finds no ImageLoader2 references left.